The report card screen ignores the school-year spinner. Whatever year the student picks, the grades, section and adviser shown always come from the last school year in the list, and the sections request fires only once, when the years first load. A student with more than one year on record cannot look at an earlier report card. Picking a year should load that year's sections and grades. The screen should open on the first year in the list.

Right now the activity builds its request bodies (sectionsParams and the two similar builders after it) by looping over every entry in schoolYearArrayList and writing uuid and name into the same JSONObject. Each pass overwrites the one before, so only the last school year is ever sent. The spinner's onItemSelected does set schoolYearId, but nothing reads it when the bodies are built. RequestSections also runs once, right after setAdapter in the school-years response, so choosing another year changes the label and nothing else. My fix is to skip any school year whose uuid differs from schoolYearId in all three builders, and to start RequestSections from onItemSelected. I considered sending the selected entry directly, but filtering keeps the existing structure of the builders, and it is the smaller change. Setting the adapter already fires onItemSelected for the first entry. So I drop the explicit request after setAdapter; leaving it would send a second request, or one built before schoolYearId is set. If no entry matches, no school_year key goes out. That is the same as the empty-list case today.

The test has to change, because the screen now opens on the first year. It should check that the first load shows 2023-2024, Rizal - Grade 7, one grade row with Q1 80.0. Then it selects index 1 on spnSchoolYear and waits for two rows. Then it checks 2024-2025, Mabini - Grade 8 and Ms. Cruz before the breakdown tap.